The GogoAnime scraper is hard to read because its local names mix styles and say little. There are snake_case names like default_ep and alias_anime, cryptic ones like lSize, in and mLink, and a loop that holds both an episode and an episode1. The constructor's third parameter is called startPage, but it is passed straight to the base constructor and probably acts as a limit, so the name misleads. I want the file to use clear camelCase names that match what each value holds, as the sibling GogoAnime2 scraper is being tidied the same way. No behaviour may change.

At present the class has several names that do not say what they hold. The constructor takes a byte type and an int called startPage, and it only forwards them to super. getEpisodeCdnUrl builds the ajax load-list-episode URL from epStart, epEnd, id, default_ep and alias by plain concatenation. The random-anime path stores the last li index in lSize and parses the title tooltip into an Element called in. getSource and getNewSource each put a class name or a selector into a local named idProxyGo and then read the iframe src or the vidcdn data-video into a temporary before returning it. The episode loader reads alias_anime and default_ep. In its inner loop it calls the Elements item episode and the built Episode episode1. The recent-episode code holds the href in mLink.

The need is readability and consistency, not a bug. Naming a Jsoup result in invites misreading. Having episode and episode1 side by side hides which one is the model object. idProxyGo does not describe either selector, and in getNewSource it even holds a CSS selector string, not an id. The constructor parameter name startPage probably does not match what the base class does with that value. The sibling GogoAnime2 is moving to epStart, epEnd, defaultEpisode and alias, so I use the same vocabulary here.

I rename in place and do not extract helpers or shared constants. The two selector strings in getSource and getNewSource are each used once. For those, inlining the literal straight into the select call and returning the expression is clearer than keeping a variable with a misleading name. In GogoAnime2 the same kind of temporary is folded into a direct return. I leave the comments about concatenation without encoding and about the reverse ordering as they are, because they still describe the code. I do not change any selector text, attribute name or URL fragment. In the episode loop I rename the Elements item to episodeItem so that the Episode itself can be called episode. The setAnimeId and setEpisode calls then clearly act on the model.

Edge cases to watch come from keeping behaviour exactly as it is. The null-document early returns in getSource and getNewSource must stay before the inlined expressions. The query parameter keys in getEpisodeCdnUrl must stay ep_start, ep_end, id, default_ep and alias, even though the Java parameter is now defaultEpisode. Only the variable name changes, not the key in the string. The random index must still come from getRandomNumber(0, lastIndex), with lastIndex equal to the li count minus one, so the pick stays inside the list. The replaceFirst of "-episode.*" on the href must keep turning a path into the category slug.

Outside this file, renaming the getEpisodeCdnUrl parameter does not affect callers, since Java passes arguments by position. Renaming the constructor parameter is likewise invisible to callers. The matching renames in GogoAnime2 go alongside this one. I still need to check whether anything reflects on parameter names or documents startPage elsewhere, though that seems unlikely.

A test should pin down the exact string getEpisodeCdnUrl returns for known inputs, including the default_ep and alias keys. It should check that getSource returns the iframe src under div.play-video and that getNewSource returns the data-video of li.vidcdn's anchor. It should check that episodes come out in reverse of the ajax list order with BASE_URL plus the slash-stripped href. It should also check that a recent-episode href like a foo-episode-12 path becomes BASE_URL plus category plus the slug. Running these against saved HTML fixtures before and after confirms the rename is behaviour-neutral.